The toolbar's title view gets a random id each time it is built, so pages cannot find the title in order to restyle it. For example, the show header view needs to reach the toolbar title. The title should carry a stable, known id that pages can look it up by.

Right now GlueToolbarLayout builds its title TextView in code and sets its id with View.generateViewId(). That id is unique but arbitrary and differs from run to run. Any page that wants to restyle the toolbar's title has no reliable way to find the view by id. ShowHeaderView is meant to restyle that title, so it needs a fixed id to look it up. The simplest fix is to give the title the resource id unnamed.R.id.show_header_view_title. The title is then found by the same id the page already expects. A public accessor is the alternative, but it would tie pages to this layout class, and a lookup by id keeps them decoupled.

The id resource probably needs to exist in the ids resources, so I have to check that it is declared. If another view in the same page uses that id, findViewById could return the wrong one, so that also needs a look. A test should inflate a toolbar inside a page and confirm that a lookup by this id returns the title TextView. It should also check that restyling through that lookup changes what the toolbar displays.